When a push notification with a deep link arrives while the app is already open, nothing happens. The link is only followed when the user taps the notification and MainActivity receives it through its intent. A data message received in the foreground should take the user straight to the linked screen, for example the team hub for a team push, without them having to dig through the notification shade.

Today MainActivity reads the intent's extras, builds a NotificationPayload and, if DeepLinkRouter says it has a link, routes it and then calls handleGoalOption. That path only runs from an intent, so a message the messaging service handles while the activity is in the foreground never reaches the router. The messaging service has no handle on the activity. Rather than have it build an intent and restart or re-deliver to the activity, I'll let the service post the NotificationPayload on the EventBus and have the activity receive it. I'll pull the routing out into a public onNotificationPayload method annotated with @Subscribe on the MAIN thread mode. The intent path then calls the same method, so tap and foreground delivery share one route. I'll register in a new onStart and unregister in onStop, so only a started activity gets events. I still need to check the activity has no other onStart and that the service posts the payload type exactly.

A test should launch the onboarded app onto HomeFragment and feed a RemoteMessage with push_id, title and deep_link "/team" into the service's onMessageReceived. After settling, it should check that the screen is TeamHubFragment. Separately, the worker's notification channel id changes from "1" to "default", probably to line up with the channel the service uses.